The test that checks how incoming lines are routed to the tag tabs opens its own socket and writer instead of using the shared helper the other tests use for sending. This duplicates connection handling, writes through a stream with the platform's default encoding while the helper writes UTF-8, and makes the test read differently from its neighbours. The small helper methods in the test class are also more visible than they need to be. I want the routing test to send its input the same way as the rest of the suite, with the same assertions, and the helpers kept internal to the class.

Right now linesAreRoutedToTheTabsOfTheirTags calls start(), then opens a Socket to localhost on the test port inside a try-with-resources block. It wraps the output stream in a PrintWriter with autoflush on, but autoflush only fires on println, printf and format, so it calls print followed by an explicit flush for each batch. The first batch is a string mixing every tag plus untagged lines. The test waits until the "Todas" tab, read through unnumbered, equals that string, and then checks each tab. The second batch sends a reset marker and a line, and checks that "Pág.Atual" now holds an init line with a timestamp, the marker and the line. Both batches travel over one open connection.

The class already has a send helper that opens a socket, writes the bytes as UTF-8 and closes it. The routing test just never uses it. That gives two ways of talking to the server, and the test's PrintWriter encodes with the platform default charset, which differs from the helper's. The payload here is plain ASCII, so the encoding gap does not break anything today. Still, it is an inconsistency waiting to bite if someone adds an accented line to the test. The PrintWriter import exists only for this test.

I'll replace the manual socket block with two send calls and pull the assertions out of the try block, un-indented but otherwise the same. The PrintWriter import then goes away. The other option would be to keep one connection and move the send helper to a PrintWriter, but that would change every other test's transport. A single long-lived connection is also not what the rest of the suite exercises, so reusing the helper is the smaller and more uniform change.

The one real behavioural difference is that the reset batch now arrives on a second, fresh connection rather than the same one. The first waitFor finishes before the second send, so ordering between the batches is kept. I still need to confirm that the server accepts a new client after the first disconnects and does not treat a new connection as its own kind of reset. If it did, the regex on "Pág.Atual" would catch it, since it expects exactly one init line followed by the marker and "x". Other tests already call send several times, so sequential connections are probably handled fine. The "Todas" check only uses endsWith for the second batch, so it does not depend on what a reconnect might add before it.

Separately, send, click, allTabsEmpty, tab and waitFor are declared with package visibility even though only this test class uses them. I'll make them private static so they don't look like shared fixtures. I should check that nothing else in the test package calls them. The other helpers, such as the one that sets the field text, keep their current modifiers as far as these edits go.

The test should still pin down the same things it does now. The full stream should appear verbatim in "Todas" and "Pág.Atual". Each tag should land in its own tab, with ERROR and ERRORS merged into "Error" and untagged plain lines going to "Custom". Lines after a later tag should not leak into earlier tabs. The reset marker should clear the current page down to the timestamped init line. Only the transport underneath changes, and the assertions stay the same.